The sound catalog helper that animal lists, the prank sound screen and the video call's End button all depend on has unreadable names (n_2 with f, g, h, c). Callers cannot tell what each call returns or does. Give the class and its methods names that describe what they do, with no change in behaviour.

In VideoCallClickListener, the End path checks that cameraController is initialized, then calls n_2.c() and clears cameraController.preview and the camera reference. At the call site nothing says what c() is for. The helper's own comment says it runs when the call screen ends, before the camera is released, and that it does nothing. I am renaming the class to SoundCatalog and its methods to animals(), prankSounds(Context), animalSounds(AnimalType) and onCallEnd(). Renaming is better than deleting the empty hook, because it keeps the call order at End exactly as it is and leaves the class's shape unchanged.

Every caller needs its import and its calls updated. That covers AnimalFragment, AnimalSoundFragment and PrankSoundBindingFactory, including the comments that mention n_2.g. The tests in PrankAndAnimalSoundsTest need the same update. Any other remaining references still need a look. Each list is rebuilt in the same order on every call, so tests that compare index-based items keep working as they are. They should still pass unchanged apart from the names.